When Android kills the app and later restores the profile edit screen in a new process, the profile the form was opened with must come back from its saved arguments. Today nothing checks this, so a profile that does not survive parcelling could go unnoticed and the restored form would lose the user's data.

The MyProfileTest edit check currently fills the form and asserts the field texts and the gender spinner position. It only looks at the live fragment, whose arguments bundle still holds the original objects in memory. A real process restore instead writes the arguments to a Parcel and reads them back. That round trip is where a ModelMyProfileRes, or its nested data, would break if its Parcelable implementation dropped or misordered fields. So I want the test to take the same path.

I'll use TestHost.restored, which writes the bundle to a parcel, rewinds it, recreates it and sets the class loader. On the edit fragment's arguments, I'll read back the "PROFILEMODEL" parcelable and assert that getData().getFirstName() is still "Mia". That needs the ModelMyProfileRes import. The check belongs right after the field assertions and before the test edits the mobile and last-name fields, so it tests the profile the form opened with. The Parcelable code of ModelMyProfileRes still needs a look, to make sure its nested data is written and read in order.